The parse method of BdxmsSleepParam uses the unclear local names `tuzhdata` and `tuzs` for the split input. Readers cannot tell what they hold. Rename them so the parsing logic reads clearly, and keep its behaviour exactly as it is.

Right now `parse` splits the string on '*' into `tuzhdata`. It then splits the first piece on ',' into `tuzs`. Index 1 of that goes to `parseBoolean` for `success`, index 2 becomes `frequency` through `toIntOrNull` or returns false, and index 3 becomes `failMsg`. The names say nothing about these roles. I'll call the '*' split `parts` and the comma split `fields`. That matches the `fields` name I'm using for the same pattern in sibling parsers such as SerialNumber and SatelliteBeamTrack.

This is a rename only. I won't add a size check or reorder the assignments. The existing comments describe current behaviour, and the comments stay as they are: fewer than four fields throws, and a non-numeric frequency returns false after `success` has already been overwritten. Fixing those would change semantics, and that belongs in a separate change. Any tests should keep passing unchanged. A quick check that a well-formed four-field sentence still sets all three properties and returns true is enough to confirm nothing moved.